In the business search results screen, closing the filter menu with the back button leaves the kind or sort option list visible. The next time the menu opens it can show the wrong list. Separately, once a search comes back with no more results, the screen keeps trying to load more pages, and starting a fresh search doesn't reliably allow paging again. Both cases should behave cleanly.

There are two back-handling paths, one in a click or key listener and one that returns false before super. When orderByMenu is visible, both paths hide it and reset kindTabArrow and sortTabArrow to ic_drop_down. Neither touches kindListView or sortListView, so whichever list was showing stays VISIBLE inside the hidden container. When the menu reopens through the other tab, that stale list probably shows alongside or instead of the intended one. The fix is to hide both lists in both back paths, mirroring the arrow reset. I can't pull the two paths into one helper without checking how the tab clicks toggle visibility, so I'll keep the change local to the two spots.

For paging, the result callback handles an empty page while the list is already populated by showing the view_more_nothing toast, but it never records that the data is exhausted. I'll set hasMore to false there, and set it back to true in the startSearch branch, since a new filter restarts from page token "0". I still need to check that the scroll or load-more logic actually gates on hasMore. Tests should cover three things: after back, both lists are GONE; a new search re-enables load-more; and an empty follow-up page stops further requests.